Wi-Fi connection records report the network name and the access point address in each other's fields, so the SSID shows up where the BSSID belongs and vice versa. Both should land in the right fields, because snapshots and connection-change reports rely on them being correct.

In the `WifiConnectionInfo` constructor, `ssid` gets the result of `ConnectionInformation.getBssid` and `bssid` gets the result of `getSsid`. Anything that reads `getSsid()` on this object, such as the snapshot, therefore receives the access point address. The fix is to assign each field from its matching lookup. Consumers like `ConnectionSnapshot` and the details reporter still need a look, in case any of them were quietly compensating for the swap.

The channel width lookup is the trap. It is given the `ssid` field, which today actually holds the BSSID. So it probably matches scan results by access point address. If I only correct the two assignments, that argument would silently become the network name and could break the match. I will pass `bssid` instead, which keeps the value it receives the same. When permission is missing, both getters probably return a placeholder, and the ordering fix does not change that.

A test should build the object from a known `WifiInfo` and check three things:
- `getSsid` returns the network name.
- `getBssid` returns the access point address.
- The channel width result is unchanged.